The renegotiation screen's activity still uses an old view-binding helper, old string and date utilities from the time-utility package, and an unclearly named static helper to observe the credit flow LiveData. These are being retired across the app. The activity should use the shared binding factory, the common utility package and a readable LiveData observe call. Its web view should be reachable from within the module, and it should behave exactly as before.

Right now RenegotiateCreditActivity binds its toolbar and web view through bindview.bindView. It takes digitsOnly, isNotNullOrEmpty and reformatDate from timeutil. It wires viewModel.creditFlow to a CustomerCreditFlowObserver through d0_2.R(viewModel.creditFlow, this, observer), and the name of that helper says nothing about what it does. Sibling screens are moving to app.binding2.ViewBindingFactory.bindView, to app.common for the string and date helpers, and to the livedata.observe extension. This activity should follow, so the old packages can eventually be dropped. I'll swap the imports and replace the d0_2.R call with viewModel.creditFlow.observe(this, CustomerCreditFlowObserver(this)), which keeps the same arguments: the activity as lifecycle owner and the same observer.

I'm not rewriting the observer as a lambda or as a plain LiveData.observe with an Observer. The other migrated screens that dropped d0_2 use the livedata.observe extension, and consistency matters more here. I'm also widening webView from private to internal, as the other web-view screens do. That is probably so tests or module code can reach the web view. The toolbar stays private. I need to check that the new helpers keep the old semantics. reformatDate and digitsOnly must produce the same CPF and birth-date parameters, and isNotNullOrEmpty must treat null and "" the same way. Otherwise the "both present" branch that builds the URL changes. A test should launch the activity with and without CPF and birth date. It should check that the URL posted to creditFlow is the expected one and that the observer still receives it.